Opening a file in another app and installing an APK from the APK files list each build the file Uri handed to the other app on their own, with the same version check. If one copy changes, for example the provider authority, the two features drift apart and one of them breaks. Both should hand out the file in exactly the same way.

Right now the open method in FileType checks Build.VERSION.SDK_INT against N. From Android 7 it uses FileProvider.getUriForFile with the package name plus ".fileprovider", and before that it uses Uri.fromFile. ApkFilesAdapter repeats that whole expression to build apkUri for its install intent. I want a single package-private static helper on FileType, uriForOtherApp(context, file), with its comment moved onto it. It also needs to say that the content Uri only works if the intent grants read access. Both places already add FLAG_GRANT_READ_URI_PERMISSION, so neither changes in behaviour. I put the helper on FileType rather than in the adapter because FileType already owns opening files, and the adapter can call it as long as it is in the same package.

In the adapter, the Build and FileProvider imports become unused and should go. Uri and File are still used there. A test should pin down that before N the helper returns a file-scheme Uri. From N on it should return a content Uri whose authority is the package name plus ".fileprovider".